The comment screen's background tasks are hard to read and maintain. Result codes such as -11 and 1000 appear as bare numbers, repeated in the places that produce them and the places that check them, so their meaning has to be guessed. There is also leftover clutter: throwaway locals, odd variable and parameter names, and a click handler that fetches a logger and boxes an integer only to discard both. The code should say what each code means and drop the dead weight, and the app's behaviour must stay exactly the same.

In CommentPostTask, postComment returns Result.fromCode(-11) when posting fails, whether from a non-200 response, an ApiException or a JSONException. It returns Result.fromError(1000, errorMsg) when the server sends an error field. onResult then switches on -11 to show the comment-failed toast. The same -11 is produced and checked in ActivityDetailLoader, LoadMoreCommentsTask and RefreshCommentsTask. Because the producer and the consumer of each code agree only by repeating a number, a typo in either one would quietly break the toast.

I want one named constant on Result for the network send failure and one for the server message error, used in every place that produces or checks them. The switch cases need compile-time constants, so they have to be static final ints. Their values must stay -11 and 1000, or the producers and the onResult checks stop matching and the user sees a different toast. I still need to check whether Result already defines these constants or whether I have to add them. I'll leave -13 in the no-network branch as it is, and only return it directly instead of going through a local. While I'm at it, I'll use varargs for doInBackground, rename the catch variables, and drop result1.

The neighbouring cleanups fit in the same pass. Renaming extraTask to postTask in CommentsActivity makes the cancel in onDestroy clearer. Integer.parseInt avoids boxing. The cast on getRefreshableView is redundant. In CommentItemClickListener, the unused logger and the discarded Integer.valueOf(i) can go, and the parameters get meaningful names. Tests should confirm that a failed post still gives code -11 and the failed toast, and that a server error still gives code 1000 with its message.